The editor test for an empty B2MML channel still requires that blank rules and transformations text areas read back as empty lists. That readback is no longer behaviour we want to guarantee. The test should check only the usage template shown for an empty mapping and the editable toggle.

Right now readsAnEmptyChannelBackWithTheUsageTemplateAndFollowsEditable sets a fresh B2MMLChannelConfigurationObject on the editor. It checks that hasChanged() is false and that getXmlElementMapping() starts with the "# usage:\n" template. It then also asserts that getRules() and getB2mmlTransformations() come back as List.of(). Those last two checks, and the comment above them, tie the test to how empty text areas are turned back into lists. How blank input is handled is probably being reworked around this change, so the test should not lock in that detail.

I am dropping those two assertions and the comment rather than rewriting them for some new readback. The name then claims too much, so I am renaming the test to showsTheUsageTemplateForAnEmptyMappingAndFollowsEditable. The rest stays as it is: the hasChanged check, the usage-template prefix, the getDialogComponent identity check and the isEditable toggling. In the config test, the comment about which templates are left out should mention only the empty template. The assertions there still expect one key, /templates/test-template.xml.